When the shopping cart holds goods, the item list should fill the space right down to the checkout bar at the bottom, and the hidden "cart is empty" notice should take up none of it. Each sum in that bar (total price, shipping price and tip) should fit on a single line rather than wrapping. The cart tests should guard this layout so a later change cannot quietly break it.

The cart tests drive the flow through Robolectric, for example adding goods from home, opening the cart and going on to choose a payment mode, but they only check text values. Nothing checks the geometry of the cart screen. If the empty-cart notice is merely invisible instead of gone, or the list isn't constrained to the bar, a gap can open up between the list and the checkout bar. A long sum can also wrap onto two lines. I want a test that pins both of these down. Under the default graphics mode Robolectric doesn't measure real text widths, so getLineCount tells me little. Running the test with GraphicsMode NATIVE makes layout and text measurement behave as they would on a device.

The test adds goods through addFromHome(1, 2) and opens the cart with openCart. It takes the window locations of cartListView and checkoutLayout and asserts that the list's top plus its height equals the bar's top. It then asserts that totalPriceText, shipPriceText and tipText each report a line count of 1. The text of each sum goes into the assertion message, so a failure shows which one wrapped. This is test-only work. The layout itself probably still needs a look in case the test fails on the current XML.